The list screens and their row adapters have no clear way to tell the detail fragment that an item was picked, or to have it lay out a list row. Code without a fragment instance also cannot reach the padded-row helper under its usual padding name. They need these entry points so they open details and pad rows exactly as the fragment itself does.

Today DetailFragment2 opens a detail screen through showDetail, which builds and commits a fragment transaction. It wraps a view in side padding with the instance method wrapWithPadding(v, left, right, isLinear). Its companion builds the padded row with wrapWithSpacing(context, v, left, right, isLinear), which adds spacer views weighted by the two percentages. Callers such as ItemListFragment, which extends this class, and probably the adapters, think in terms of "an item was selected" and "lay out this row". Callers that only hold a Context look for a static wrapWithPadding, which does not exist. I want those names to exist without a second copy of the logic.

So every new entry point is a one-line delegation. Selecting an item forwards the nullable id unchanged to showDetail. Laying out a row forwards to the instance wrapWithPadding. The companion overload takes an extra leading Context? and forwards to wrapWithSpacing. I keep the existing names rather than renaming them, so current callers don't break. The overloads differ in their first parameter, so they resolve cleanly.

ItemListFragment's new forwarder passes index and itemCount in the padding-percentage slots. That still needs a look. Tests should check that selecting an item gives the same transaction as showDetail, including a null id. They should also check that the static helper's row matches wrapWithSpacing's spacer weights.